The workout tab route is hard to read and maintain. Its JSON handling, URL charset and list helpers go through helper types with unclear names. Its fields use raw types, and its path accessor no longer matches the route interface, which now expects the route-style name its sibling routes use. Callers such as the deep-link resolver and the picker params now expect the list of workout type keys to be a typed list of strings. I want the route rewritten against the real JSON library, standard charsets and typed collections, with behaviour unchanged: same path template, same encoded argument, same order of workout types.

Today `WorkoutTabRoute` builds its params codec by chaining helper classes with unclear names. `e0_2` is configured with an `f_2(6)` and wrapped in `h0_2`, which yields an `r_2` adapter for `WorkoutPickerParams`, and that adapter is wrapped in a `p_2`. The codec is then used through single-letter methods: `b` to decode and `d` to encode. The charset passed to `URLEncoder` and `URLDecoder` is `l00.b_2.a.name()`. The argument description joins `tabsToShow` through `bx.p_2.N0` with four null arguments. The static `workoutTypes` list is built through `u20.l_2.T` and `bx.q.l0`. None of this says what it does, and `workoutTypes` and `paramsCodec` are raw or opaque types.

The need comes from the surrounding code, which has moved on. `WorkoutPickerParams` now declares `tabsToShow` as `List<String>`, defaulting to `WorkoutTabRoute.workoutTypes`. The resolver checks `WorkoutTabRoute.workoutTypes.contains(type)` and calls `WorkoutTabRoute.INSTANCE.buildPath`. Sibling routes such as `WorkoutListRoute` now implement `getRoute` instead of `getPath`, so `ResultItem` probably declares `getRoute` and this class no longer satisfies it. I'll rename the override, type `workoutTypes` as `ArrayList<String>`, and type the codec as `ParamsEncoder<WorkoutPickerParams>` with readable `encode` and `decode`.

For the codec I'll use Moshi directly: a `Moshi.Builder` with a `KotlinJsonAdapterFactory`, then `build().adapter(WorkoutPickerParams.class)`, wrapped in `ParamsEncoder`. I'm inferring that the unclear chain is the same builder, factory and adapter sequence. I'm not switching to kotlinx serialization like `WorkoutListRoute`, because that would change the JSON format of an argument that deep links and saved back stacks may already carry. I'll keep the adapter per-instance, built in the constructor, as the comment describes. `ParamsEncoder` needs a look to confirm it exposes `encode` and `decode` with these signatures, and that `decode` returns null rather than throwing on bad input, since the describe path relies on the null check.

The charset becomes `StandardCharsets.UTF_8.name()` on both the encode and decode sides. I'm assuming the old constant was UTF-8, and it has to match on both sides or round-trips break. The description becomes `String.join(", ", list)`. The old call probably used a default ", " separator with no prefix, postfix or limit, but I should check the visible text doesn't change. The static block becomes `Arrays.asList` over the same six types in the same order, BOXING through MOBILITY, into an `ArrayList<String>` sized to the list. The stale comment about the value 10 goes. Each element is now read through `getKey()` instead of the `value` field, so I need to confirm `WorkoutType` exposes a `getKey()` that returns the wire string the old field did.

There are a few edge cases. `workoutTypes` is now the default for a params field, so it must be initialised before any `WorkoutPickerParams` is built. Java's static initialiser for this class handles that, as long as nothing constructs params during the class's own static setup. The decode branch still returns through the null checks when the argument or its tabs are missing. `buildPath` still rethrows through `sneakyThrow`. The route template stays "/workouts/{params}".

Tests should cover several things. `workoutTypes` should contain exactly the six keys in the listed order. `buildPath` followed by decoding the URL argument should give back equal params, including a non-default `workoutType` and a title that needs URL escaping. The argument description for a bundle built from `buildPath` should join the tabs with ", ". `getRoute` should return the template. A resolver-level test for "/workout-list" with an unsupported type should yield the default params path.